The leveler bubble is clamped against the bottom edge on both axes, so on a view that is not square it either stops short of the right edge or overshoots it horizontally. The horizontal position should be limited by the right edge and the vertical position by the bottom edge, so the bubble stays inside the view.

Right now checkCircleSize takes an isCx flag but never uses it when applying the upper clamp. Values below rectangle.left + radius become radius, and values above rectangle.bottom - radius become rectangle.bottom - radius, whichever axis is being checked. The comment even says that both axes share the same limits. That only holds when right equals bottom. For any other shape the x coordinate is checked against the vertical extent, which is the bug.

The smallest fix is to choose the far edge with the flag that is already there: rectangle.right when isCx is true, rectangle.bottom otherwise, used in both the comparison and the assigned value. A second method or a second parameter would mean changing the callers for no real gain. I'm leaving the lower clamp alone. It tests left + radius but sets 0 + radius, which only matches when left is zero, and I'm not changing that here. I'll rewrite the doc comment to describe the per-axis far edge. A test should use a rectangle where right differs from bottom, with radius 45 and bottom 293. It should check that y clamps to 248 and that x clamps to right - 45.